When a user posts a review of an order, the dish, service and environment star ratings sent to the server do not match what the user picked. Every review seems to carry the same fixed score per category. The server should get the stars the user actually chose, so ratings mean something.

In the comment activity, the call to doComment builds the three score strings from dishStar, serviceStar and enviromentStar using getNumStars(). For a rating bar that returns how many stars the widget shows, which is a layout setting, not the user's selection. So every review sends the same maximum value no matter what was tapped. The selected value comes from getRating(), so I switch all three arguments to that and leave orderId, commentLevel, isHide, content and urls as they are.

getRating() returns a float, so String.valueOf gives something like "4.0" rather than "4". I still need to check whether the server takes a decimal string or whether the step size allows half stars. If it only accepts integers, I would have to convert. A test should set each bar to a different rating and check that doComment receives those exact values, and that an untouched bar sends its default rather than the star count.